The route watchdog is written in Java. It needs to ask for a route repair before any repair path has worked yet, and it needs to read the check's verdict and the repair outcome directly. Right now the repair call insists on a known path, so the keeper cannot start cleanly from a fresh state.

The repair entry point in HotspotIpv6Check takes `via: Ipv6RouteRepair.Via` as non-null. The watchdog keeps `lastGood` as a volatile field that is probably null until a repair first succeeds, and it passes that field into its `repair` function. With a non-null Kotlin parameter, a null coming in from Java fails the parameter check before any repair is tried. I could have the watchdog map null to `Via.NONE` instead. But `Ipv6RouteRepair.run` already takes `Via?`, and it treats null, `SU` and `NONE` the same way: su goes first. So making the parameter nullable and passing it straight through keeps a single meaning and avoids extra mapping at each call site.

The Java side also reads members as fields, the way it does `it.interfaceName` on the status snapshot. So I am adding `@JvmField` to `Report.result` and to both fields of `Repair`. The other Report properties stay plain, and any Java reader of them still needs a look. Tests should cover three things. A repair with a null path must not throw and must try su first. A previously good adb path must put adb first. A report whose result is not MISSING_ROUTE, or that has no interface, must still return null.